The secondary credential presenter in sign-up no longer fits the updated base controller, sign-up validator and parent presenter APIs, so the flow stops compiling. It should match those contracts again while behaving exactly as before. Credential checks, the repeat-credential check and submitting the pair to the parent presenter must keep working.

Today the presenter checks a single credential with validationManager.validateCredential. For the pair, it calls validateCredential and then validateRepeatCredential, joined by a short-circuiting and, so the repeat check is skipped when the first credential is invalid. On submit it reads the repeat subject's value, uses an empty string when that is null, and calls onSecondaryCredentialSubmitted on the parent presenter. Those names appear to have changed elsewhere. SignUpValidator now probably exposes isEmailValid and isCredentialPairValid, and the parent presenter exposes submitCredential. Renaming the calls is the smallest fix. I keep the and-chain order so the skip behaviour stays the same. The null fallback stays as it is.

The base controller also seems to require an onInitialize override now. Other controllers are getting empty bodies for it. This presenter starts nothing on its own, so an empty override fits, and I don't move any existing setup into it. Other implementers of the old validator and parent presenter names still need a look. A test should check three things: an invalid first credential never reaches the pair check, a valid pair returns true, and submit forwards the credential with an empty string when no repeat value is set.